The video fragment's fullscreen handling loses track of the screen's real orientation. When a player event asks to toggle orientation or to go back, the fragment decides from a flag that never changes once the activity rotates. Toggling twice does the wrong thing, and "back" can close the activity while the screen is still in landscape. After the view is recreated, the video also doesn't load again, and the old player keeps running. Orientation decisions should follow the actual screen, and each new view should start playback cleanly.

The player callback uses the `landscape` field twice. The toggle case requests portrait when it is true and landscape otherwise. The -100 case returns to portrait when it is true and calls `activity.finish()` otherwise. Nothing in the event handlers updates the field after calling `setRequestedOrientation`. So the next event reads a value that no longer matches the screen. `dataSourceSet` is documented as cleared only by `loadVideo(true)`. That means when the fragment's view is destroyed and recreated, `loadVideo(false)` from onResume probably skips loading into the new `videoView`.

I considered overriding `onConfigurationChanged`. But if the activity is recreated on rotation, that callback may never fire, and the field would still start out wrong. Instead I read the current orientation from `getResources().getConfiguration()` in onCreateView, right after inflating the binding. That gives every new view a true starting value. In the handlers I also update the flag right after each `setRequestedOrientation` call: I flip it on toggle and set it false on the return to portrait. This covers the case where the activity handles rotation itself and the view is not rebuilt. The update is optimistic, since the request might not take effect. That risk is acceptable here.

I'm adding `onDestroyView`. It calls `stopPlayback` on the old `videoView` if the binding exists, nulls `binding`, and resets `dataSourceSet`, so the next view loads its source once. Other code that touches `binding` after the view is gone still needs a look for null handling. Tests should cover several things. Two toggles should end in landscape and then portrait. The -100 event in landscape should return to portrait without finishing the activity. Recreating the view in landscape should start with the flag true. Recreating the view should reload the video source.